Across the Compose UI code, alignment and font-weight values are referenced through opaque aliases like `androidx.compose.ui.b_2.m` and `androidx.compose.ui.text.font.u_2.g`. Nobody reading the layout code can tell what a column aligns to or how heavy a label is. These references should use the readable Compose names, and the rendered UI should stay exactly the same.

In SessionSummaryContent the summary column's measure policy is built by passing `androidx.compose.ui.b_2.m` as the horizontal alignment. The weight shared by the summary line and the "Cancelled" label comes from `androidx.compose.ui.text.font.u_2.g`. The comments around them describe the spacing between the lines and one matched weight, but the names say nothing. I'll use `Alignment.Start` and `FontWeight.W600`, which are probably what those aliases resolve to. The same pair recurs in AddGuestItem, GymSectionContent, SellSummaryItem, PassCardContent, GuestListContent2 and SaleListContent. There `b_2.k` also becomes `Alignment.CenterVertically` for the row policies. I'll rename every call site in one sweep, not add local constants, so each file reads the same way.

The risk is a wrong mapping. If `u_2.g` isn't W600, or `b_2.m` isn't Start, text weight or layout shifts quietly. I need to confirm each alias against its definition before the swap. A screenshot test of the session summary should pin down that alignment and weight are unchanged.